The RSA cipher mishandles several padding cases. With OAEP20 padding the block size falls through to the generic branch instead of leaving room for OAEP overhead. With no padding it reports a block size of 0. The OAEP hash length is not derived from the configured OAEP parameters. Padding-version detection on decryption always answers "1.5", so OAEP-encoded blocks are treated as PKCS#1 v1.5. A too-small output buffer in the single-call update path is printed and ignored. I want block sizes, hash lengths and version detection to match the configured padding, and buffer failures to reach the caller.

The block-size logic only gives OAEP its overhead (keySize - 2 - 2*hLen when not decrypting) for OAEPPadding. OAEP20Padding falls through to the plain keySize branch. NoPadding returns 0, which makes no sense for a raw RSA block, so it should return keySize. hLen also has to mean something. Right after the OAEP parameters are read in init, I set it to the SHA256 digest length as a default. If an OAEP parameter spec is present, I replace it with the digest length from MessageDigest.getInstance for that spec's algorithm under LordaraProvider.NAME. If the lookup fails I keep the default and leave the encode path to report the unsupported algorithm, so init itself does not throw.

The version check is broken arithmetically. With _1_5MLen = k - i - 1, the expression k - _1_5MLen - 3 reduces to i - 2, which is exactly _1_5PSLen. The condition is always true, so every block that reaches it is labelled "1.5". I want a real test instead. I try EME_OAEPDecode on the block, first left-padded or truncated to keySize - 1 bytes, and call it "2.1" only if decoding succeeds. Tweaking the arithmetic would still only look at the zero-separator position, and that cannot tell the two schemes apart. The catch has to be broad, since any decode failure means "not OAEP". It is worth checking that EME_OAEPDecode accepts a null for its last argument.

In the update wrapper, a ShortBufferException is printed and then the code carries on with whatever length it had. I rethrow it as IllegalStateException with the cause attached. Tests should cover: the block size for OAEP20 equal to OAEP's, NoPadding returning keySize, hLen following a non-default OAEP digest, OAEP ciphertext detected as "2.1" and PKCS#1 v1.5 ciphertext as "1.5", and an undersized buffer surfacing as an exception.